The recording-clock field called pausedTotal actually holds the time the recording started, in milliseconds. It is not a pause total. The misleading name makes the elapsed-time logic and the reset code hard to follow and invites mistakes. It should carry a name that says what it stores, with behaviour unchanged.

RecorderService sets app.pausedTotal to System.currentTimeMillis() when recording starts. getElapsedTime subtracts it from lastSampleTime along with totalPausedTime, and its doc comment talks of "both pause totals", which is wrong. MainActivity's clock update treats pausedTotal == 0 as "not yet started" and returns early. Several reset paths zero it: the record-start handler in MainActivity, RecordStopListener, and CallReceiver on an incoming call. The value is really a start timestamp, so I'm renaming it to recordingStartTime. A comment alone would not fix it, because the misleading name still shows at every use.

This is a pure rename. The arithmetic, the zero-means-unset guard and the reset order all stay the same. I also need to fix the getElapsedTime comment and the MainActivity comment that mentions the field. Every reader and writer has to change together, and I should search for any remaining uses. A test should show that elapsed time still equals lastSampleTime minus the start time and totalPausedTime, and that the clock stays unchanged while the field is zero.